The report list's PDF action in ReportAdapter still uses the old PdfResponse model package and the old download endpoint. It needs to use the shared app.model3.PdfResponse and the endpoint that regenerates a report's PDF, the same one the past-task list uses. That keeps report PDFs consistent across screens and keeps the adapter compiling.

Right now ReportAdapter imports PdfResponse from the api package. When a row's PDF action is tapped, it reads the shop id from selectedReport, shows the progress dialog, and calls activity.apiService.downloadPdf(shopId) with a Retrofit Callback<PdfResponse>. Other screens are being moved to the shared app.model3.PdfResponse model. PastTaskAdapter, for example, now calls apiService.regenerateReportPdf with a shop id. So this adapter has to follow, or it will diverge from that path, or stop compiling if the old class or method is gone. Whether downloadPdf still exists on the service is something I should check rather than assume.

The fix is small. I change the import and call regenerateReportPdf(shopId) instead, leaving the callback untouched because it still uses Retrofit's Call, Callback and Response. I'm not adding a separate wrapper: the rest of the code already calls this endpoint directly. I still need to confirm that regenerateReportPdf takes an Integer shop id and returns Call<PdfResponse>, and that the new PdfResponse has the getters the success branch reads. A test should check that tapping a report row calls regenerateReportPdf with the row's shop id and closes the progress dialog on both success and failure.